BaseRecyclerAdapter forces every row to full width and wrap-content height, which throws away any layout params a caller already gave a view, such as a fixed height. Views that set their own size should keep it; views with none should still fill the width.

Right now onCreateViewHolder takes the view for the row's view type and always calls setLayoutParams with a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The adapter's own comment says every row is full width. A caller who builds a header with a fixed height, or a frame of a set height holding a ChildRecyclerView, loses that size when the holder is made. A nested list then probably measures to its content instead of to the intended box. The new ParentRecyclerViewTest builds rows exactly that way, a 1000-high header and a 400-high child frame, so it depends on those sizes surviving.

I'll only apply the default when getLayoutParams() is null. Views inflated without a parent have no params, so they still get full width. I won't convert params that already exist, because the caller chose them; if they are not RecyclerView.LayoutParams, the RecyclerView should turn them into its own type later, though that is worth a check. I'll reword the class comment to match. A test should confirm that rows given a fixed height keep it and that the parent-to-child fling works.